The shared top bar for screen scaffolds only knows the today-karma screen. Asking it for any other kind of bar throws "No top bar of kind …". Other screens need the same bar with their own title: help and feedback, the vibration toy, memory and storage, the screen vendor page and charging data. The installed-apps manager also needs this bar, but with its screen's action icons drawn after the title. A screen with its own bar class should be able to reuse the bar too. Then every screen shows a consistent back-and-title bar.

Today `TopBarContent` is a final class. Its constructor takes the style flags, the scroll behaviour, the back action and an integer kind. It rejects every kind except 8 and fixes the title to "今日人品". When invoked, it lays out a row: 返回 wired to `onBack`, a 16dp spacer, then the title as styled text. Nothing can follow the title, and no other screen can get a title. That is why the other screens cannot use it.

I want to keep the kind-based constructor, since callers already pass an integer kind, and widen it into a switch. Kinds 1, 2, 3, 4, 5 and 8 get their Chinese titles, and any other value still throws the same exception. For bars with actions I add an `actions` field holding a row-scoped `ComposableLambda`. Kind bars set it to null. After the title, the renderer invokes `actions` with `RowScope.INSTANCE`, wrapped in a replace group keyed 1 or 0 on whether actions exist. Keying the group this way keeps bars with and without actions structurally distinct to the composer. The installed-apps manager gets its own public constructor that fixes the title "已安装应用管理" and takes the actions. That constructor's parameter order (actions before the scroll behaviour) differs from the kind constructor, so the overloads stay unambiguous.

I could instead write a separate bar per screen, much as `ChangelogScreen` has its own top bar. That would duplicate the row layout for every screen. Instead I drop `final` and add a protected constructor that takes a title and actions directly. A screen like the sound box can then subclass the bar rather than copy it. This probably also means `SoundBoxTopBar` has to exist as a subclass, and the help, vibration, memory, charging, screen-vendor and app-manager screens need to build this bar instead of whatever they use now. I still need to check those call sites.

Tests should pin down the following:
- Each supported kind yields its exact title with null actions.
- Unsupported kinds such as 0, 6 and 7 still throw `IllegalArgumentException` with the kind in the message.
- The app-manager constructor sets its fixed title and keeps the passed actions.
- When rendered, a bar with actions invokes them exactly once after the title.
- A bar without actions renders only the back text, the spacer and the title, as today.
- Skipping when the composer says nothing changed still works.